The details list adapter (transaction, e-invoice and file details) has fallen out of step with the details item model and the view holders. The row classes now have new names, and each holder exposes its view helper as `binding`, so the adapter no longer builds. Some screens also build their rows into lists that can hold null entries. Handing such a list to the adapter would fail when it reads each row's type. The adapter should build again, and it should accept a list with null entries, show the other rows in their original order, and drop the nulls.

Today `onBindViewHolder` checks which holder it has, then casts the item to the old row names: `DetailsListItem.Item`, `ItemWithOptions`, `Header`, `SectionHeader` and `Footer`. It also reads `holder.sectionState` before passing it to `bindSectionPosition`. The sealed `DetailsListItem` now names its rows `KeyValueItem`, `OptionsItem`, `HeaderItem`, `SectionHeaderItem` and `FooterItem`, and each holder's typed parameter already matches one of them. The holders carry a `ViewHelper` in a field called `binding`. So the fix is to cast to the new names and pass `holder.binding` where `sectionState` went. The named arguments to `OptionsItemClickListener` also have to follow its current parameter names: `item`, `optionsLabel`, `popupWindow` and `valueView`. It is worth checking that its constructor really reads that way. None of this changes behaviour. The cast for each holder still matches the holder's declared type, and `getItemViewType` still returns `getItem(position).type.ordinal`.

The null problem is separate. `DetailsListItemUtils.addDetail` takes a `MutableList<DetailsListItem?>`, so some callers probably end up with nullable lists. `submitList` only takes non-null rows. Even if a null got in, `getItemViewType` would fail on `.type`, and so would the casts in the binder. I could make every caller filter first, but that repeats the same line at each call site and one will be missed. I could also make the adapter tolerate nulls in `getItemViewType` and the binder, but a null row has no layout to show. The simplest fix is a single adapter method that takes `List<DetailsListItem?>` and submits `filterNotNull()`.

On edge cases, `filterNotNull` always returns a new list. That matters because `ListAdapter` ignores a resubmission of the same instance. A list of nothing but nulls becomes an empty list, which is fine. The order of the remaining rows is kept, and `sectionPosition(position, this)` reads the adapter's own filtered list, so section corners follow the visible rows rather than the raw input. `DIFF_CALLBACK` compares rows with `==`. `OptionsItem` is a plain class, so two options rows are only "the same" when they are the same instance. That is acceptable, but repeated rebuilds will redraw those rows.

A test should feed a list with nulls scattered through it and check three things: the item count equals the number of non-null rows, the order is unchanged, and each position's view type is its row's `type.ordinal`. Binding one row of each kind into its matching holder should work without a `ClassCastException`. The options row should build a click listener wired to its popup and value view.